When a user opens the camera from the photo manager screen and then cancels, the path reserved for that shot stays in the photo list. The next upload then fails on a file that does not exist. Each compressed image's output stream is also never closed, which leaks file handles. A cancelled capture should leave the list as it was, and compression should release every file it opens.

In onActivityResult, request code 0 is the camera return. When resultCode is -1 it calls compressAndUpload. Otherwise it does nothing, yet lastPhotoPath has probably already been added to photoPaths before the camera launched. A cancelled shot therefore leaves an entry pointing at an empty or missing file, and the next pass through compressAndUpload hits that entry and aborts the whole upload with the "图片无效请重新选择图片" toast. The fix is to remove lastPhotoPath from photoPaths in the else branch. I still need to check where lastPhotoPath gets added, to confirm it is always in the list at that point. I also want to confirm that photoPaths can't hold the same path twice, because remove(Object) only drops the first match.

In compressAndUpload, each file is decoded and then written back as JPEG quality 40 through a FileOutputStream that is never closed. If the stream fails to open, out stays null and the code calls bitmap.compress with a null stream. So the invalid-image check should treat a null out the same as a null bitmap, and the stream should be closed both on that early return and after compress. A small closeQuietly helper that skips null and logs any IOException keeps this short. Wrapping each iteration in try/finally would also work, but it makes the loop deeper for the same result. IOException has to be imported if it isn't already. A test should check that cancelling the camera leaves photoPaths unchanged, and that an unwritable path gives the toast without a crash or an upload.